The goods row in the shop list still inflates the old order-item layout and looks up views by its goods_* IDs. It also reads its image address from the category's link. The shop cells should all share the new shop-item layout and view IDs, and every cell should load its picture from the category's image path, so they render consistently.

Right now GoodsViewHolder returns R.layout.order_item from getLayoutId. In bindViews it finds goods_image, goods_title, goods_subtitle and goods_price on rootView, and in the bind path it takes imageUrl from goods.getCategory().link. The other shop and banner views are moving to shared layouts with ushop_item_* or banner_* IDs, and they take imageUrl from getCategory().imagePath. This holder is the odd one out, because it reads link, which is probably not the image address at all.

I'll point getLayoutId at single_shop_item_view_layout and rebind the four fields to ushop_item_icon, ushop_item_name, ushop_item_price and ushop_item_source. Those IDs match what DoubleshopItemView uses. The mapping needs care. Per the new IDs, subtitleView, which shows getSize(), lands on ushop_item_price, and priceView, which shows getModel(), lands on ushop_item_source. The field names no longer describe what each view shows, but they do line up with the double cell. I'll read the image from imagePath. I still need to check that single_shop_item_view_layout defines all four IDs with the right view types, or the casts fail. A test should inflate the holder, bind a goods item, and confirm that the name, size, model and imagePath reach the expected views.